Several UI test classes each carry their own private copies of the same driving steps: opening the account page from the side menu, finding the fragment view on top, typing into edit boxes, filling a labelled row, logging in with e-mail and password, and reaching the cloud video list. The copies are starting to drift apart, and every new test that needs a login or the cloud list copies a dozen lines again. These steps should live once in the shared test driver, so tests read as intent and a change to the login flow is fixed in one place.

Right now SharedViewsTest has its own static helpers. `fill(app, root, label, text)` walks up from the row holding a label until some ancestor contains an EditText, focuses it, sets the text and idles 100 ms. `openAccount(app, main)` opens the side menu with `base_left_button` when `rl_account_container` is not shown, settles for 600 ms, taps the account and follows for 300 ms. `top(Activity)` and `top(FragmentManager)` return the view of the last visible fragment, descending into child fragment managers and falling back to the decor view. `type` sets text on either a CommonEditText or a plain EditText. AccountJobsTest keeps near-identical copies of `openAccount`, `top` and `type`, and probably its own `logIn`. The cloud test in SharedViewsTest spells out the whole e-mail login and the path to the cloud list inline.

The cause is simple: each test class grew its own way of driving the app. The natural home for these steps is AppDriver, which already owns `click`, `tap`, `follow`, `settle`, `waitFor` and `resume`. I am moving them there. `openAccount`, `logIn`, `openCloud` and `fill` become instance methods, because they drive the app through those calls. `top(Activity)` and `type` become public statics, because they only inspect views and tests already call them without a driver. The FragmentManager overload of `top` can be private, since only the Activity form is used from outside. I choose this over a shared base test class because the tests already build an AppDriver, and a static import of `top` and `type` keeps call sites like `top(login)` unchanged.

`logIn` keeps the exact sequence the cloud test uses now. It opens the account, taps "login with email", types the username and password, taps login, waits for the login activity to finish, resumes main and waits for a non-empty display name from AccountManager. `openCloud` waits for `tv_cloud` to be visible, clicks it, waits for `getIsHasAccountData`, then clicks `cloud_card_internal`. Splitting these two lets account tests log in without going to the cloud. The waits must stay in the same order, because the profile and the account data arrive as separate requests after the login.

In SharedViewsTest the two settings tests repeat the same prologue: save the Front Door camera, launch, wait for `BC_DEVICE_STATE_OPEN_SUCCEED`, idle 500 ms, click `recycle_item_config` and follow for 1000 ms. That prologue only concerns this class, so it becomes a private `openSettings(app)` there rather than going into AppDriver. SettingsTest is getting similar local helpers for its own pages.

Once the helpers move, the unused imports for Fragment, FragmentActivity, FragmentManager, AccountManager and CommonEditText go away from SharedViewsTest, and `top` comes in as a static import. AppDriver gains imports for EditText, the fragment classes and CommonEditText. AccountJobsTest switches to `mApp.openAccount` and `mApp.logIn` and statically imports `top` and `type`. The other callers of the old static helpers still need a look, to confirm that none outside these classes remain.

This is a refactor, so no test should change what it checks. The checks are that the emoji-stripping assertions in the rename and FTP tests, the phone backspace test and the account tests all keep passing with the shared helpers. `fill` must still return the EditText it typed into, since the FTP test asserts the user field reads "cam" after the emoji is dropped.